When a worker proxies an HTTP request through the hub, the request body does not reach the target. Today's test covers only a GET without a body, so a POST whose body arrives as a JSON list of byte values is never checked. It should be, and the bytes should reach the local HTTP client. Otherwise anything other than a plain GET through the proxy can silently lose its payload, and the tests would not notice.

The extension handler test's fake HTTP client records only the method and URL of each call it sees. The single proxy test delivers an http_request with method GET, an empty header list and no body, then checks the recorded line and the http_response that goes back to gps2 with status 200. Nothing shows whether the "body" field of the hub message is turned into request content at all. The wire format carries the body as a JSON list of numbers, so the handler has to convert that list into bytes and wrap them as IRequestContent. That path is untested. I still need to look at the handler to confirm it does this, and to add it where it does not.

I'll have the fake client append the body to the recorded line when content is non-null, reading content.getContentStream() fully as US-ASCII. Reading the stream can throw, so obtainHttpResponse now declares throws Exception. A null content adds nothing, so bodiless requests keep their old form. The test then sends a POST with body [111, 110] and expects "POST http://127.0.0.1/status on". That pins down the byte order and the number-to-byte conversion end to end, using a body that reads as a word. The response-direction assertions stay as they are.